Binding dates and times on an expression or dynamic context gives values that XQuery cannot use. bindTime stores the raw milliseconds and bindCalendar stores Java's Date.toString text, so queries see nonsense instead of an xs:time or xs:dateTime with the calendar's own offset. Re-binding a variable to a sequence also checks types too loosely and too strictly at once. The same item type with a different occurrence indicator can be refused, while a different type whose name starts the same way can slip through. Both should behave as XQJ users expect.

Today TLDynamicContext.bindTime turns the Calendar into Long.toString(getTimeInMillis()), and bindCalendar uses value.getTime().toString(). Neither gives a lexical XML Schema value, and both drop the calendar's time zone. I will render the instant in the calendar's own zone, using ISO offset time for bindTime and ISO offset date-time for bindCalendar. A GregorianCalendar set to GMT+02:00 at 10:20:30 on 17 December 2026 should then read back as "10:20:30+02:00" and "2026-12-17T10:20:30+02:00". Going through toInstant with the calendar's ZoneId keeps the offset the caller chose rather than the JVM default, which is the main thing the test needs to pin. A null value still binds null.

The sequence check in the rebinding path is itemType.startsWith(definedVariableType). That string prefix test is wrong both ways. A defined "xs:int*" refuses a new "xs:int" or "xs:int+", because the new name lacks the suffix. A defined type can also accept any longer name that happens to begin with it. I will strip one trailing occurrence indicator (?, * or +) from each side and compare for equality. I keep the rule "same item type, any occurrence" and do not try a real subtype check, which this string form cannot express.

The tests should append a sequence with the same item type but a different occurrence to x and get "1\u00002\u00003\u00004". After binding an int to "i", they should check that a sequence of what is probably a different but similarly named type throws XQException. The existing string-into-int rejection must still throw.